The steps that log in as the dispatcher and pick the dispatcher role on the role screen are written out twice. One copy sits inline in STHomeJobsTest's dispatcher home test, and the other is a private helper in STHostResultsTest. The two copies can drift apart. Both test classes should share one definition of how to reach the dispatcher's home.

Right now dispatcherHomeListsDispatches logs in as dispatch1 and builds STSingleAppActivity. It then walks the listView adapter until it finds the STAppSwitcherItem whose value is "dispatcher", clicks that row's switch_button, and takes the started STPrimaryNavigationActivity intent. STHostResultsTest repeats the same sequence in its own private static dispatcherHome. STHostResultsTest already imports login, started and fragment statically from STHomeJobsTest, so the natural home for the shared helper is next to those, as a package-visible static dispatcherHome in STHomeJobsTest. Moving it the other way would make STHomeJobsTest depend on the results test, which reverses the existing direction. The helper only needs to declare InterruptedException, probably because that is what login and started throw. The private copy declared Exception, and callers that throw Exception still compile.

In STHostResultsTest I delete the private method, add a static import of dispatcherHome, and drop the now unused STAppSwitcherItem and STSingleAppActivity imports. ListView, Robolectric and Intent are probably still used elsewhere there, and that needs a check. The existing dispatcher tests in both classes are the coverage. They must behave the same, so the row search and the click stay exactly as they are now.